Someone running an SNMP agent has no JMX way today to change logging output (for example, where a log level's output goes) or to read and rewrite the agent's config files. They have to reach into separate tooling, or restart the agent. They want both controls available through the agent's own MBean server as soon as the agent is up, beside the agent's own MBeans.

Today the SnmpBaseAgent setup fills in the config (treeRoot, usmManager), calls reloadConfig, and then registerMBeans, which registers only the agent's own beans. Management utilities for logger output and config files exist as LoggerConfigManager and ConfigFileManager, each with its own OBJECT_NAME. Nothing puts them on _mbeanServer, so a JMX client connected to the agent cannot reach them.

I will register both right before registerMBeans. More than one agent can share one MBean server; the tests use the platform server. So I check isRegistered first, and a second agent reuses the existing beans instead of failing with an already-registered error. Registration errors are JMException subclasses. I catch them and send them to ErrorLog, because failing to set up these helpers should not stop the agent from starting. Subclasses could register these beans in registerMBeans instead, but then each subclass would have to remember to. Tests should construct an agent and then invoke setOutputStream/getOutputStream by OBJECT_NAME, and read properties through ConfigFileManager. They should check that setConfigFile rewrites the file, rereads it and notifies that file's listeners.